BossEnemy no longer builds against the rest of the game. The shared classes it extends and talks to (Unit, MonsterBase, the stage, the camera, sprites and the pooled render objects) now use different member names, but the boss still reaches for the old ones: facing, the player reference, the hit-info object, old sound, camera and animator calls, and so on. The boss needs to use the current names so the project compiles again, while keeping its fight the same: attack timing, hit boxes, sounds, camera shakes, the 408-unit dash and its facing rules.

Right now BossEnemy is written against members that are gone. It reads facing, player, scale, moveSpeed, endState, animLength and hitInfo. It calls stage.scene.view for scrolling and shaking, animator2.getFrameCount and setStateAndAnim, and it builds its shadow effect with active, start and stage.add. The neighbouring code now works differently. Unit creates its pooled render object with stage.gameView.sceneRenderer.addEffect((byte)0, stage.stageSprite) and stores it in random. Unit flips with zoom and spawns entities through stage.addEntity. Boss builds its ShadowSprite from stage.messageSprite with looping, zoom and init. MonsterBase plays panned sounds with playSoundWithPan(..., posX, scale2). So the cause is simply that the other classes were renamed and this one was not.

I am going to rename the calls in place rather than add compatibility aliases to the base classes. Aliases would leave two names for one field, and for fields like zoom or separation that would quickly fall out of step. Boss already shows several of the new names in use, so I copy that pattern. The ShadowSprite block becomes messageSprite, looping = false, zoom, init(...) and stage.addEntity. The render-object setup becomes sceneRenderer.addEffect into random, exactly as in Unit. Camera calls move to stage.gameView.camera (panTo and shake). The on-hit effect moves to gameView.hudManager.spawnTyped. castAreaHit is now called on SkillBar statically.

A few mappings need care because they are not just spelling changes. In anchor the render object's fields change as well: facing becomes rotation, state becomes frame, step becomes speed, and x/y/width/height become posX/posY/scaleX/scaleY. The values copied into them stay the same, including scale2 * 8 and * 7, the frameTable offset for state 5, and step * 17 for state 8. The player target used for facing and for the hit effect becomes blockingUnit. Walk speed, which used to go through moveSpeed and still comes from hitTimer, now goes through separation.

The attack trigger is the one change I need to read closely. The old code fired attackBlocker when step equals animLength. MonsterBase now fills pauseTimer from getSequenceLength where it used to fill animLength, so following that rename literally would not give an attack frame at all. I compare against attackFrame instead, which Unit sets from hitFrames[type]. That is probably the intended hit step. State endings now go through fling(attackInterval), and the value returned from the hit method is attackInterval.

Some edge cases must keep their exact numbers. State 1 ends at step >= 29, and state 10 never ends in the attack switch. The default case ends two frames before the end of the sequence, and state 12 ends on the last frame. In state 8 the area hit fires at sequence length minus 10, centred 408 ahead, and the relocation starts at minus 3. In onStateChange the direction flips when posX + zoom * 408 would fall below 300 or above 1700. State 4 copies blockingUnit.zoom and every other state takes its negation. The step window for movement, 3 to 8 and then above 11, must not change either.

Other renamed members the boss depends on still need a check against their classes: animator.step, speed, setTarget, and the playSoundWithPan signature. A test should first show that the class compiles. It should then check that a state-5 attack plays sound 28 and shakes the camera exactly when step reaches attackFrame. It should check that state 8 moves the boss by zoom * 408 and flips direction near the edges, and that anchor copies posX, posY, zoom, state and step into the render object.